The song list adapter loads cover art through an image-loading class and methods whose names are unclear and don't match the image library the project uses, so the list can't load covers reliably. Song rows should load their cover images through Glide's standard API.

Right now each row's image is requested through `g_2.b(getContext()).a(url).h().a(...)`, with an anonymous `com.a.a.h.b.g<Bitmap>` whose `a(Bitmap, com.a.a.h.a.c)` callback receives the bitmap. The purpose of these names is unclear. The call shape matches Glide 3's builder chain, and the project's other code, including the Robolectric driver, already imports `com.bumptech.glide.Glide`. I'll rewrite the chain as `Glide.with(getContext()).load(item.getImageUrl()).asBitmap().into(...)`, using a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.

I'm keeping a bitmap target rather than switching to `into(ImageView)`, because the callback works through the final `viewHolder2` copy. The body of the callback stays as it is; only the signature changes. The cover call in `Music` needs the same treatment: `Glide.with(this).load(songInfo[4]).into(coverImage)`, plus the import. A host run under Robolectric should show the list activity building its rows from the served items, with titles set and image loads going through without errors.